The tablet download entry points no longer line up with the shared download and settings UI they wrap. The stream download button, the downloads page, the My Stuff header and the settings section each call shared functions in a form those functions no longer accept: named or defaulted arguments and a separate download-utilities helper for the button. Tablet users should get the same download button, downloads screen, header and settings as before, with default modifiers, top bar and view models. Each entry point's own signature must stay the same.

Today `FlavorDownloads` calls `StreamDownloadUtils.DownloadButton` with a named `tablet` argument. It calls `DownloadsUi.showDownloadsScreen` with named `state` and `onBack`, `SettingsComponents.showPageHeader` with only `onClick`, and `SettingsComponents.showSettings` with only `TABLET`. All of these rely on Kotlin defaults or named parameters. The shared composables I now have to call expose their full parameter lists instead. Those lists include the `Composer` plus an int of changed flags, and some also take a default bitmask. Nothing fills in the omitted parameters for me, so each call has to spell them out. For the button, the rendering lives in `DownloadSearchComposables.renderDownloadItem`, so the import changes from `StreamDownloadUtils` to that.

I pass `currentComposer` explicitly and `0` for the changed flags, so the callee treats every argument as uncertain and compares it itself. For the default masks I count parameter positions carefully. In `renderDownloadItem`, 0x14 sets bits 2 and 4, matching the two `null` slots for the modifier and view model. In `DownloadsScreen`, 0x2c sets bits 2, 3 and 5, matching the modifier, top bar and view model. The `onBack` slot at bit 4 stays clear. `Modifier` sits in slot 2 even though that bit is set, which is harmless because the default wins. `showPageHeader` gets `Modifier` directly and no mask. `showSettings` gets `null` for the view model with changed bit 0 clear, so it resolves the view model from the current owner. I add short comments, since bare hex masks are otherwise unreadable.

An alternative is to add thin wrappers with defaults in the shared code. The change is meant to stay in this file, though, so I keep it local. A test should render each entry point on a tablet configuration. It should check that the button, downloads page, header and settings appear and that back and click callbacks fire. A mis-set mask bit would probably pass `null` where a real value is expected and crash or misrender, so these checks are worth having.